Authentication result analysis encodes camera frames through FrameEncoder, apart from the project's shared frame encoding in ImageHelper, and that encoder probably handles only YUV frames. Frames should go through one common encoding path so every supported frame format encodes the same way and FrameEncoder is no longer needed.

Right now `analyze` in `AuthResultTask` reads the rotation and then calls `FrameEncoder.toJpeg(image, JPEG_QUALITY)` inside a try. On a `RuntimeException` it reports `onCameraError` and clears `cameraCallback`. `FaceDetectionHandler` makes the same call. `ImageHelper.imageToJpeg` already picks an encoding by frame format: JPEG frames pass through, YUV_420_888 is handed to FrameEncoder, and anything else goes through a bitmap. Calling FrameEncoder directly therefore skips that format handling. I could leave the direct calls in place, but that keeps two paths and keeps the dependency.

I am switching both call sites to `ImageHelper.imageToJpeg(image, JPEG_QUALITY).content`, because the callers only want the bytes, not the `Jpeg` wrapper. I keep the catch, since plane reads and `ImageConverter` can still throw. ImageHelper gets its own BT.601 YUV conversion, with chroma sampled at row/2 and col/2 through each plane's row and pixel stride. Tests should check that JPEG, YUV and RGBA frames each give decodable JPEG bytes at the frame's size. They should also check that a throwing frame still reaches `onCameraError` exactly once. Any other FrameEncoder users still need a look before it can probably be dropped.